The home view model no longer builds against the current data layer. The home widget model, the data manager's API holder and the database accessor have been renamed, but this view model still reaches for the old names. As a result, the best-seller and what's-new rows, the store lookup by location, the store registration call and the cached widget query all fail to compile. The view model should be brought in line with the current data-layer API so the home screen works exactly as before, with no change in what it requests, filters or shows.

Today the view model talks to the data layer through the old names. It asks `repository.dataManager.apiHelper.getStoresByLocation` for stores, passing a "lat,lng" string and the preferred language, and hands the call to `StoresByLocationCallback`. For registration it holds the same object in a local typed `ApiHelper` and calls `apiService.registerStore`. It gets the home DAO through `database.homeDao()` and casts it to `HomeDaoImpl` to run the `T_HOME` query by `langCountry`. When it picks widgets, it reads `map.data.getWidgetType()` and `map.data.getProducts()`.

The data layer has moved on. The view holders already read `homeWidgets.widgetData` and `homeWidgets.products`, so the widget payload on `HomeWidgets` now lives under `widgetData`. The data manager exposes an `apiHolder` whose lookup-by-coordinates method is `geocode`, and the database hands out its DAO through `getHomeDao()`. None of the old names resolve any more, so this class is simply stale.

I could bring back thin accessors under the old names, which is how the location repository handles several of its callers. Here, though, every use sits in one class and the new names are already what the rest of the home code reads. I will update the call sites directly: `widgetData` for the widget payload, `apiHolder.geocode` for the lookup, `ApiHolder` as the local type, and `getHomeDao()` for the DAO. Nothing else in the logic moves. The location string still comes from `String.format("%s,%s", ...)`, and the language still comes from `prefManager.getLanguage()`. The bestseller and what's-new loops still stop at the first case-insensitive type match. The registration source still depends on `qrDiscovery`. I will leave the local variable name `apiHelper` alone, since renaming it changes nothing.

Some of this still needs a look. `geocode` must accept the same two strings and return a call that `StoresByLocationCallback` can consume. `ApiHolder` must still expose `apiService` with `registerStore`. `getHomeDao()` must still hand back the Room-generated `HomeDaoImpl`, or the cast will fail at runtime. `widgetData` must be the same type with `getWidgetType` and `getProducts`. The loop near the end reads `widget.data.getWidgetType()` too. A widget with a null payload throws here exactly as it did before; I am not changing that in this pass. Other classes that still use `.data` or `homeDao()` will probably need the same treatment.

Tests should pin down behaviour rather than names. Given a list containing "BEST_SELLERS_WITHOUT_PRICE" before "BEST_SELLERS", the bestseller loader should take the first one's products. The what's-new loader should match "WHATS_NEW" or "WHATS_NEW_WITHOUT_PRICE" regardless of case. Coordinates 25.2 and 55.3 should reach `geocode` as "25.2,55.3" with the stored language. Registration should send "QR" only for QR discovery and "DEFAULT" otherwise. The widget query should bind the current `langCountry`.